In HomeTabJobsTest, two tests build the same starting home-tab state by hand: Bob's chat bookmarked at time 1, Cid's at time 2, and then the home list laid out. These tests are selectedChatThenAllAreDeleted and newMessageMovesChatToTop. The duplicated setup makes the tests longer to read and easy to let drift apart. The shared fixture should be written once and reused, so each test shows only what it checks, with no change in behaviour.

Right now selectedChatThenAllAreDeleted and newMessageMovesChatToTop each repeat the same three steps. They call bookmark("bob", "Bob", 1L), then bookmark("cid", "Cid", 2L), then laidOut on the drawer's R.id.home_recyclerView. The only difference is that the drawer local in newMessageMovesChatToTop seems to be used just for that lookup. I plan to pull the three steps into a private helper that takes the DrawerActivity and returns the laid-out RecyclerView. I'll give it a short doc comment saying Cid's chat is the newer one. I'm passing in the drawer rather than having the helper call home() itself. selectedChatThenAllAreDeleted still needs its own drawer for the toolbar lookup, and keeping home() separate leaves it clear that opening the home tab and seeding chats are two distinct steps. In newMessageMovesChatToTop I'll pass home() straight in, but only if the rest of that method really never uses the drawer; I still need to check the full body.

The order of the calls must not change. Bob gets 1L and Cid gets 2L, and the list is laid out only after both bookmarks exist. Both tests depend on this: one long-clicks child 0, and the other expects a chat below the top row to move up. The other tests in the class may build similar fixtures that could use this helper too, and I should look at them. There is no new behaviour to test. Both existing tests, including the check that the adapter holds 2 items, should pass exactly as before.